The media-cloud tests pass even when the SDK hands back empty or wrong data. The favourites list is only counted: `MediaFavouriteModel` has no fields, so a caller cannot read which favourite came back. Profile creation is only tested on the happy path, so nobody checks that a nameless profile is refused and not kept on the device. The subtitle search is only tried for English, so a search that ignores the language would still pass. I want these tests to check the actual content, so regressions in parsing, error mapping or request building fail the suite.

Today `profileCreatedRenamedAndDeleted` creates a "Kids" profile, renames it and deletes it, and checks the success codes and the stored name. No failure from the cloud is ever exercised. The favourites test adds a movie and asserts that `getAllFavToCloudMMUser` returns a list of size one, then zero after the delete. The subtitle test searches once, for English on imdbid-0111161, takes the single item and downloads it. All of these show that something came back. None show that the right thing came back.

The root cause on the favourites side is that `MediaFavouriteModel` is an empty class. Whatever the list call parses, the entries carry nothing a caller can read, so the test can only count them. I am turning it into a data class with nullable, defaulted fields that mirror the cloud payload: `_id`, `favorite_id`, `profile_id`, `content_id`, `content_type`, `content_url`, `season`, `episode`, `imdb`, `tmdb`. Then the test can map each entry to its `favorite_id` and `content_id` and compare against the `CloudMediaFavouriteModel` returned by the add call. That pins both the parsing and the link between add and list. I prefer this over a bare size or type check because the same shallow pattern is being replaced across the suite, in the plan, device, TMDB and content-hash models.

For profiles I add a refusal case right after the first creation. It calls `createProfileMMUser` with an empty name and otherwise valid parameters. The test asserts that the error is a `PSCloudError` with `errorCode` 27, and that `errorMessage` contains "The profile name field is required." The important edge is local state: after the refusal, `profiles()` must still hold only "Kids". So a failed create must not leave a half-saved profile in the device store. If the SDK currently writes locally before checking the response, this test will expose it. I still need to look at the create path to confirm.

For subtitles I turn the search into a small lambda that takes a language code. I first search "nor" and expect a single item whose `languageName` is "Norwegian". Then I search "eng" and carry on with the existing download and file checks. This proves that the language segment actually reaches the request URL and that the item's language is parsed. It only holds if the test server's subtitle fixture answers differently per language. That fixture probably needs a Norwegian entry, and I need to check it.

Outside this file, the favourites list parser must fill the new model instead of producing empty objects. The local cloud stub probably needs to return the full favourite fields. It also needs a validation error for an empty profile name, with that message and a code the SDK maps to 27. Both of those still need a look.

The tests should pin down exact values, not types. That means the error code and message text, the unchanged profile list after a refusal, the favourite id and content id pair, and the language name per query. That way a silent fallback to defaults or to the English result cannot pass.